The project doesn't compile because many view lookups use `R.ViewIds.<name>` for view identifiers. The generated resource class exposes view ids under `R.id`, so these references don't resolve. Examples are the view binding for the social class item and several custom views, dialogs and view holders. Every lookup should point at the real id class so the modules build and views bind as intended.

In the social class item binding, `bind` sets `id` to a constant before each `ViewBindings.findChildViewById` call. That covers `content`, the background image, the name, the time and the video tag. If a child is missing, it breaks out of the `missingId` block so the error can name that id. All five constants are read from `R.ViewIds`, which Android's generated `R` class does not provide. The view ids live in `R.id`, so these references can't compile. The same mistake appears in many other bindings, custom views, dialogs and view holders.

The fix is to point each reference at `R.id` and keep the resource names, the lookup order and the null-check flow exactly as they are. I'm not adding an alias class or any helper. Hiding the wrong name would only confuse things, and `R.id` is the standard form. The work is mechanical, but it spans several modules, so I'll search the whole project for any remaining `ViewIds` usages, including Kotlin files. A successful build is the real check. A binding test that inflates the layout and confirms each field is non-null would also show that the ids still match the views in the layouts.